The logout click handler fires a coroutine task called RequestCodeTask, a name that says nothing about ending the server session with the saved token. Across the UI package, task and view-model names don't match their jobs, which misleads anyone reading the code. The logout path should use a name that says what it does, with no change in behaviour.

On logout, ClickActionHandler reads the token from SessionStore, calls userViewModel.logout(), and, if the token is non-null, launches a task in the view model's scope with that token. It then goes on to use the Context. The class it launches is named RequestCodeTask, which sounds like part of a login-code flow rather than logout, so the name itself is the problem. The same naming drift shows up across the package: StateViewModel, FlowLoader, ResumeTask, VerifyTask and PrefetchJob are all being renamed to match what they do.

I'm renaming the class in place, not wrapping or subclassing it, so nothing stale is left behind. The constructor still takes only the token, and the launch arguments stay the same. That makes this import and the constructor call the only edits needed here. The null-token guard and the order of the logout and launch calls must not change. A test should check that logout with a stored token launches the task once, and that logout without a token launches nothing.